The security-question screen's action handler calls fragment methods whose names don't say what they do. After a question row is tapped, the handler calls `updateLayoutVisibility`, but the comment right above it says the fragment is told through `onQuestionSelected`. When it marks the row that matches the current question, it calls a generic `bindViews`. Readers have to open the fragment to learn what happens. The calls should be named for their purpose (a question was selected, a question row is highlighted) so they match the comment and read clearly. Runtime behaviour must stay exactly the same.

The handler is one Function1 that switches on a case index. Most branches do the same thing. They take the text of one question row (tvBorn, tvBirth, tvFather, tvMother, tvPet) and copy it into skipSecurityBinding.tvQuestion. Then they call skipSecurityFragment.updateLayoutVisibility() and return unit. Case 2 is different. It compares a given text view's text against each row in turn, using string equality through e_2.g, a helper whose name is unclear. On the first match it calls skipSecurityFragment.bindViews with that row's text view and its ImageView (ivBorn, ivBirth, ivFather, ivMother, ivPet, ivCar). If nothing matches, it calls nothing.

The problem is naming, not behaviour. "updateLayoutVisibility" describes one side effect inside the fragment, not the event the handler reports. The existing comment already calls that event onQuestionSelected, so the code and its comment disagree. "bindViews" says nothing about its purpose. From the call sites, it takes the chosen question's text view and icon, which probably marks that row as the current selection. I plan to rename these two calls on the fragment to onQuestionSelected and highlightQuestion. The new names describe the intent from the caller's side, and the comment becomes accurate without any other edit.

I could instead rewrite the comment to match the old name, or add small wrapper methods that delegate to the old ones. Rewriting the comment leaves the vague names in place. Wrappers would double the fragment's surface for no benefit. A direct rename is the smallest change that fixes how the code reads. A related cleanup in the password-reset handlers is going in alongside this one: the fragment field preferences5 becomes sharedPreferences. Both follow the same rule: name things for what they are and keep the logic untouched.

The rename has to land in the fragment too, or this file won't compile. The two method declarations change name, and their bodies and signatures stay the same: highlightQuestion still takes an AppCompatTextView and an ImageView, and onQuestionSelected takes no arguments. Every other caller of updateLayoutVisibility or bindViews needs updating. I still need to search the project for those, and for any reflective or layout-based references to the old names, though that seems unlikely for methods like these.

The edge cases are about keeping control flow identical. In case 2 the if/else chain must keep its order: Born, Birth, Father, Mother, Pet, Car. Only the first match may be highlighted, and a text that matches no row must still trigger no call. In each selection branch, tvQuestion must still be set before onQuestionSelected runs, because the fragment probably reads that text when it reacts. The unused `enabled` locals read from AppUtils.debugEnabled stay untouched.

A test should check that tapping each question row sets tvQuestion to that row's text and calls onQuestionSelected exactly once. For case 2, it should feed each of the six question texts and confirm highlightQuestion receives the matching text view and icon pair. It should also feed text that matches no row and confirm highlightQuestion is never called. Together these fix the behaviour so the rename can be shown to change nothing.